Pressing the play, pause, next or previous buttons on a wired or Bluetooth headset does nothing to the player. The service already knows how to handle headset actions, but nothing delivers real button presses to it. Headset buttons should control playback the way listeners expect.

The service's setup code builds its notification pending intents and registers a receiver for its own MEDIA_ACTION broadcast. It never tells the system it wants media buttons, so a physical button press never arrives as one of the intent_headset_* actions that onStartCommand handles. Existing tests reach those actions by calling onStartCommand directly, which hides the gap. I'll add a manifest receiver, MediaButtonReceiver, that turns each ACTION_MEDIA_BUTTON key event into a startService call with the matching action. It acts only on ACTION_DOWN so a press and release count once. HEADSETHOOK and MEDIA_PLAY_PAUSE both map to pause/play, and it ignores unknown keys and a missing KeyEvent. In the service's setup I register that component with AudioManager.registerMediaButtonEventReceiver, which needs a ComponentName import.

I'm using a separate component, not the existing in-service receiver, because a registered component can be started even when the service isn't running. The manifest entry still needs adding. The tests should send a real ordered ACTION_MEDIA_BUTTON down/up pair for each key code, then feed the started services through onStartCommand. They should check that each button, including HEADSETHOOK, moves the player exactly once.